The flat buffer's int reader is called through a bare single-letter accessor `c`. Call sites in deserializers and models read poorly because nothing says an int is being fetched. Every reader should use a descriptive name so the enum-presence checks and field loads are readable and reviewable.

In this deserializer the content_mode and position_mode fields are written only when the raw slot value, read with `flatBuffer.c(ac, 4)` and `flatBuffer.c(ac, 8)`, is non-zero. A zero is treated as absent, and the enum name comes from `getEnum` on the same slot. The name `c` hides that this is an int read, and it sits right next to readable calls like `getEnum`. I'm switching these calls to `getInt`. It keeps the same arguments and the same `!= 0` comparison, so nothing about which keys get emitted changes.

The same rename has to happen at every caller across the project. That includes the other enum deserializers, the eager `initFromFlatBuffer` loads, and related renames such as `e` to `getLong` and `u` to `getVectorElementReference`. The buffer class must expose `getInt` with identical semantics. A test should confirm that a zero slot still omits content_mode and position_mode, and that a non-zero slot still writes the enum name.